The image transformation and decoder contracts take and return unclear types named d0_2 and com.bumptech.glide.g_2, and they call recycle as d(). Nobody can tell what a transformation receives or must release. The contracts should speak in terms of Glide's Resource and an Android Context, so implementers can read and write them correctly.

Right now MultiTransformation.transform takes a com.bumptech.glide.g_2 context and a d0_2 resource. It passes each intermediate through the chained ImageTransformation instances. When a result has been replaced, it calls d() on it, but only if that result is neither the caller's input nor the result just returned. The logic is sound, but the names hide it. d() is really a recycle, and d0_2 is really a Resource. I am changing the signatures to Resource and android.content.Context, and d() becomes recycle(). The equality checks and the loop stay exactly as they are. I won't bolt on wrapper types, because that would only add another layer of indirection.

The interface changes with it: ImageTransformation.transform and ImageDecoder.decode both move to Resource. Every implementer and every caller has to follow, and I still need to check them for any lingering g_2 context usage. A test should pin down three things in a chain. Intermediates get recycled exactly once. The original input is never recycled. A transformation that returns its input unchanged does not trigger a recycle. Null intermediates must also pass through without error.